The mosaic check in the warmth/mosaic rules test proves very little. Its "gradient" input is the flat grey image run through the RGB effect with all-zero arguments, which is probably still a single colour. Any mosaic of a uniform image equals the original, so a zero block size passing through unchanged would go unnoticed even if the mosaic code misbehaved. The check should run on a real picture with varying pixels. The test covering flips, rotations and corner borders should also come out of this rules suite, so that it covers only the colour and effect rules.

In `warmthSignChoosesTheChannelsAndMosaicTakesNoZeroBlock`, the warm and evening assertions work on a solid grey bitmap, and that is fine. The trouble is the mosaic half. It builds `gradient` by calling `PhotoAdventureImageEffects.applyRGBEffect(grey, 0, 0, 0)` and then asserts that `applyMosaicEffect(gradient, 0).sameAs(gradient)`. If zero shifts leave the grey untouched, the input is flat, and a flat image survives any block size. So the test cannot tell "a zero block is ignored" apart from "mosaic did something harmless by luck".

I want a bitmap whose neighbouring pixels differ. The file already has a `picture(w, h)` helper that produces something with a path, and decoding that file with `BitmapFactory.decodeFile` gives a real varied image at 8 by 8. I prefer that to building the input through another effect, because then the mosaic check no longer depends on what `applyRGBEffect` happens to do. The helper probably writes to disk and can throw a checked exception, so the test method needs `throws Exception`. `BitmapFactory` is already imported. One thing still needs a look: whether the picture at 8 by 8 really has varied pixels. If it is uniform, the assertion stays weak.

Separately, `transformsAndBordersKeepTheirEdgeCases` exercises `PhotoAdventureImageTransformation` (a flip with an unknown mode returning null, a 90-degree rotation swapping width) and `PhotoAdventureImageBorder` (a zero-width border leaving the image unchanged, and a 3-pixel frame on a 6×4 image giving width 12). I am dropping that test from this suite, together with the two imports it alone uses. Whether those expectations are covered anywhere else still needs a look. The other tests in the file stay as they are.